When the EOS node cannot be reached, for example because nothing listens at the configured address, `sendTxJson` and the contract calls built on it fail with a Gson `JsonSyntaxException`. That exception comes out of `EosErrorMapper`, which tries to read the connection error message as a JSON error body. Callers expect chain failures as `BlockChainException` with an error code, so an unreachable node should surface that way, as `BlockChainException` with code `CODE_100100`. Then callers can handle "node unreachable" like any other chain error and do not have to catch a parser exception.

Today every failure from the node goes through `EosErrorMapper`, and the mapper parses the failure's message as a JSON error body. A real node refusal has a body, so parsing gets further, though that path currently ends in a `NullPointerException` in the mapper. A connection failure has no body at all. Its message is plain I/O text, so Gson throws `JsonSyntaxException` at the parse step. The test pins this at `EosErrorMapper.java:20`. The caller gets a parser exception that says nothing about the network.

The cause is that the mapper never asks what kind of failure it was given before it treats the text as JSON. I want it to look at the cause first. If the failure is an I/O problem, it returns a `BlockChainException` with `CODE_100100` and reads no body. The expected code in the test is `CODE_100100`, which probably means communication or network failure. I still need to confirm that against the code's definition. One option the current code suggests is to catch `JsonSyntaxException` around the parse and wrap it. I reject it because it would lump "the node sent something malformed" together with "there was no node" under one code, and it keeps parsing text that was never a response. Checking for the I/O cause keeps those two cases apart. The I/O exception may arrive wrapped in another exception from the HTTP layer. I plan to walk the cause chain rather than test only the top-level type, so that timeouts and refused connections map the same way.

The node-refusal path is outside this task. The only effect there is that the extra check in the mapper moves the point where that path currently throws from line 22 to line 26. The test's location assertion for the wrong-key case has to follow that move, and its doc comment needs rewording. The test also swaps its `JsonSyntaxException` import for `BlockChainException`.

The test should call `sendTxJson` against `http://127.0.0.1:1`, where nothing listens. It should assert that the call throws `BlockChainException` and that `getErrorCode()` equals `CODE_100100.getCode()`. The assertion should be on the code, not on a source location, so it does not depend on the mapper's line layout. The wrong-key case should keep checking that the node records no new action.